Several adapter callbacks and observers in the app use throwaway parameter names that say nothing about what they hold. In MyTripActivity, the trip-list adapter's item binder calls the trip entry `s` and the position `i`, so the binding code and the click handler are littered with `s.getStatus()`, `s.getNo()`, and similar calls. This makes the code harder to read and review. The wanted outcome is the same naming clean-up across the affected screens, using descriptive names for items, positions and response data. Behaviour must not change at all.

Right now the anonymous CommonAdapter<ListEntity> in MyTripActivity overrides convert(ViewHolder, ListEntity s, int i). The body finds four TextViews and fills them from `s`: the publish time formatted with "yyyy-MM-dd HH:mm", the status, the start address and the destination address. It then switches on `s.getStatus()` to show localized labels such as "待服务" for "TO_BE_SERVED". A click listener further down reads `s` again to put ORDER_NO, ORDER_STATUS, START_ADDRESS, END_ADDRESS and ORDER_PUSH_TIME extras into an Intent for TripIngActivity. Nothing is wrong with how it behaves. The single-letter name just makes every line harder to scan, and `i` is especially poor since `i` usually means a loop counter.

I'll rename the parameters to `listEntity` and `position` and update every use inside the method, including the ones in the inner click listener. The listener reads the parameter from an anonymous inner class, which requires it to be effectively final. A rename doesn't affect that. I'm not adding a local alias or a separate helper, because a plain rename is the smallest change and keeps the method's signature compatible with the base class override. I do need to check that no other local or field in the enclosing scope is already called `listEntity` or `position`, because a clash could quietly shadow something. The method doesn't appear to use `position` anywhere yet.

The same treatment goes to the sibling files so the naming stays consistent: `poiInfo` in SearchAddressActivity, `data` for the observers in StartTakeCarActivity and CarComingFragment, `currentTime` in MainActivity.exit, clearer latitude and longitude names in AppUtils.getZoomTow, and `expanded` for the toggle flag in PaySuccessFragment. A test only needs to pin down behaviour that must stay the same. The trip list should still show the same texts and status labels, and tapping an item should still launch TripIngActivity with identical extras.